The OK button in the sticker creation dialog still uses unclear calls (g0, h) and reports to a separate callback type through onPackSelected. The cancel path and onCancel report through StickerCreateListener. Success should reach the same listener the host activity already implements for cancellation, with readable lifecycle names.

Right now PackNameClickListener calls host.g0() and then casts host.h() to StickerCreateDialog.Callback, calling onPackSelected. Elsewhere, the cancel button in ActionClickListener and the dialog's onCancel cast the host to StickerCreateListener. An activity that only implements that listener would probably get a ClassCastException when OK is tapped. I'm moving this call site to the readable AndroidX names: dismiss() in place of g0() and getActivity() in place of h(). That matches the rest of the dialog, which now uses onViewCreated, requireArguments, getViewLifecycleOwner and requireDialog. The click then goes to StickerCreateListener.onStickerCreated. The value passed is the stickerFile path the dialog hands in, even though the field is named packName, so onStickerCreated describes it better than onPackSelected.

The order stays the same: dismiss first, then notify. A null activity still drops the result quietly, and a non-listener activity still throws. I need to check that every host activity implements onStickerCreated, and that the old Callback interface has no remaining users. A test should check that tapping OK dismisses the dialog, then calls onStickerCreated exactly once with the sticker path. It should also check that a missing activity causes no crash.